Meteor subscription results are referred to by several legacy class names (meteor.MeteorSuccess, app.reports.SuccessState, app.reports.Success and others). These work only because the Kotlin MeteorState hierarchy inherits from those old classes. Consumers, including the mapping collector, should check for and read a successful Meteor subscription by its actual type. Then the state class can stand alone, with no legacy superclasses.

At present MappingCollector's mode 1 checks `value instanceof MeteorSuccess` and reads `((MeteorSuccess) value).data` to build and date-sort the report rows. Mode 13 casts to MeteorSuccess and emits its data. These checks hold only because MeteorState extends app.reports.MeteorState and Subscribed extends results.ProfileResult, which makes every state an instance of the old names. I want MeteorState to be a plain abstract class, with Subscribed holding its own `@JvmField val data`. Once that is done, the legacy checks would silently fail, or fail to compile if the old classes go away. So every consumer needs to switch to MeteorState.Subscribed.

In this file I import Subscribed and swap the check and the casts. Mode 1 still returns Unit.INSTANCE for non-Subscribed values. Mode 13 still casts without a check, so anything else would throw. That matches the current behaviour. ReportViewModel, SolutionListFunction and ProfileCollector need the same swap. Any other remaining references to the old names probably need a look too. A test should feed a Subscribed list of ReportModel into mode 1 and confirm the rows come out newest first. It should also confirm that a Loading state emits nothing.